The speed test misbehaves in three ways. If the server stalls on connect or mid-download, the test hangs far past its time window instead of failing. Leaving the testing state does not stop the download loop, which keeps reading. Running the test a second time skips the completion checkmark animation. A stalled network should end the test as a failure, a cancelled test should stop reading at once, and each completed run should play the animation again.

Today the download opens the stream with `url.openStream()`, which has no connect or read timeout. The loop checks elapsed time against `testDuration`, but only between reads, so one blocking `input.read(buffer)` can hold the test forever. I want to open the connection myself and set `connectTimeout` and `readTimeout` to `testDuration.toInt()`. A stall then throws; a stalled read happens inside `use`, so the stream is closed, and the existing catch handles either as a failed test. Coroutine cancellation cannot interrupt a blocking read, so I also check `isActive` in the loop condition, which means importing it. When the state leaves TESTING and the coroutine is cancelled, the loop stops at its next iteration, or sooner once the read timeout fires.

The checkmark uses `checkAnimatable.animateTo(1f)`. On a repeat run the value is already 1f, so nothing visible happens. Snapping to 0f before animating fixes that. In the other download helper, the connection should be disconnected in a `finally` so failures and cancellations also release the socket. Tests should cover three things: a server that stalls longer than the window makes the test fail within about that time, cancelling mid-download stops reads, and a second completion animates from 0.